Several test classes that extend the shared AppTest base each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and waiting for a toast with a clear failure message. One class even imports a helper from another test class. The duplication invites the copies to drift apart. Each helper should exist once, in the base class, so that every test class uses the same one.

Right now ProfileTest, PaidTest, PositionsTest, TalentTest and SettingsTest each define their own `text(Activity, int)`. ProfileTest and PaidTest also define their own `type`. AccountsTest has package-level `type` and `awaitToast`, and SettingsTest imports `type` statically from AccountsTest. CompanyTest has the same toast wait under a different name, `toastShows`. All of these do the same thing: cast `findViewById` to TextView or EditText, or call `waitFor` on `ShadowToast.getTextOfLatestToast()`. When the wait times out, they fall back to `assertEquals`, so the failure names the toast that actually appeared. I'm moving them into AppTest as protected static methods, since every one of those classes already extends it. This is better than keeping AccountsTest as a shared provider. That approach couples unrelated tests and would still leave the private copies in place.

AppTest needs imports for EditText, ShadowToast and `assertEquals`. Each subclass drops its copy. CompanyTest's `toastShows` calls become `awaitToast`. SettingsTest loses its static import. Imports that become unused, such as EditText and, where no longer referenced, Looper, should be pruned, but I'll check each file before removing anything. Any private copy I miss would fail to compile, since it would hide the protected base method with weaker access. While in CompanyTest, I'm also adding a wait in the company-info test for the header upload to fill `headImgUrl` before it taps on. The existing tests are the check: they should pass unchanged.